The life-service notice detail page has two problems. If the notice's detail request fails, tapping share, the comment link or a phone link crashes the page instead of doing nothing or showing the "cannot comment" message. Also, after every page load the screen passes the signed-in user's name, session and device id to the page, even if it has navigated to another site. A name containing a double quote also breaks that script call. Wanted: no crash without details, user info only for pages on the notice's own host, and values quoted correctly.

Right now `YingtanLifeDetailWebview` relies on `model`, the detail result, being present. The comment link calls `model.getIsComment()`, the `tel:` branch calls `model.getIsPut()`, and the share listener builds a `ShareDialog` from `model`'s fields. `model` is only filled once the detail request comes back. When that request fails it stays null, and the first tap throws. `onPageFinished` calls `setVoteConfig()` on every finished load. That method formats `SetConfig("…","…","…")` with the raw user name, session id and device id, and runs it in whatever page is currently loaded.

For the taps, I add a null guard in each place instead of refusing to open the page. The page is still useful without details. For the comment link, `model != null && "0".equals(...)` sends a missing model into the existing else branch. That branch should produce the `cannot_comment` toast the test expects, but I still need to check it. For `tel:`, a missing model should start no call and should not show the "off shelf" toast, because that toast claims something we don't know. So the else becomes `else if (model != null)` and the tap is consumed quietly. Share simply does nothing without a model.

For the config call, I compare the host of the finished url with the host of the activity's own `url` field using `TextUtils.equals` on `Uri.parse(...).getHost()`. This matches what the column web fragment is getting. I prefer host equality over a fixed host, as the newspaper fragment uses, because notices come from varying backends. `TextUtils.equals` also handles a null host without throwing. The outer `url` field has to be qualified as `YingtanLifeDetailWebview.this.url`, since the callback parameter shadows it. The `TextUtils` and `Uri` imports need a check in this file.

For quoting, `WebServiceFragment` already has an `escapeJs` helper. I make it public and use it here and in the other screens that build the same `SetConfig` string, rather than writing a second copy. Since it runs `String.valueOf` first, a null session shows up as the text "null", the same as today's concatenation.

Tests should pin down several things. A load finished on another host leaves the last loaded url as the notice url, not a `SetConfig` call. A load finished on the notice's own host produces `SetConfig` with the user's quote escaped as `\"`. A separate case points the backend at an unreachable address so the detail never arrives. There, share must not crash. The comment link must return true and show `cannot_comment`. The `tel:` link must return true and start no activity.